The file-browser screen, like the app's other activities, still talks to the support library through opaque single-letter names: it extends an unclear class `s`, fetches the action bar with `d()`, and configures it with `a()`, `b()` and `c()`. Nobody can tell what the custom title bar setup does, and it is fragile against any library update. The screen should use the library's real, readable action-bar API and behave exactly as it does now.

Today ExplorerActivity extends `android.support.v7.a.s`. In onCreate it gets an action bar of type `a` through `this.d()`. It calls `a()` and `b()` on it, inflates a custom view whose title text is set to `actionBarTitle`, passes that view to `a(View)`, and calls `c()`. From how the bar ends up looking, I read these as: hide the home icon, hide the default title, set the custom view, and enable custom display. So I switch the base class to `AppCompatActivity`, import `ActionBar`, and call `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setCustomView`, and `setDisplayShowCustomEnabled(true)`, in the same order. I keep the existing inflation and the title text.

The same pattern sits in JugadasActivity, EtiquetasActivity, AperturasActivity, ColoresActivity and PrincipalActivity, and all of them need the same mapping. In PrincipalActivity, `mostrarActionBarYBottomBarNavigation` uses the framework `getActionBar()`. On an AppCompat activity that probably returns null or the wrong bar, so it should use `getSupportActionBar()`. I keep the null-check before `show()`. The other activities dereference the bar without a check, so the theme must still provide one. A manual check should confirm that each screen still shows only its custom one-line title, with no icon or default title.